Our enums build their cached entries list through an unclear helper, kotlin.enums.a_2.a. It is hard to read and to trace. Every enum, BarcodeScannerType included, should build its entries through the readable, properly named Kotlin enum-entries helper instead. Behaviour and ordering must stay the same.

Today BarcodeScannerType fills its static $ENTRIES field by passing values() to kotlin.enums.a_2.a and stores the result as an EnumList. The helper's name says nothing about what it does, so a reader can't tell from the call that it builds the entries list. The same call appears in many other enums, among them Interaction, MutationType, CanvasSize, ProviderName and HomeScanContentSlots. I'm switching each of them to EnumEntriesKt.enumEntries(values()), which states its purpose in the name. In this file that means changing both the import and the initializer.

I'm doing a mechanical swap in every enum rather than adding a shared local wrapper, which would just add another name to hunt down. The input is still values(), so declaration order should carry through, as the HomeScanContentSlots comment expects. I still need to check that enumEntries returns something assignable to EnumList. A test should check that getEntries() matches values() in order for a couple of enums, including BarcodeScannerType.